The search screens keep no memory of past searches. The history area stays empty, so users retype the same keywords every time. Searched keywords should be remembered across app restarts and listed newest first. Each keyword should appear once, and searching it again should move it to the top. Clicking an entry should run that search again.

SharedPreferenceManager already stores settings such as the pattern hash, the fingerprint flag and the cookie as single preference values, but nothing stores search keywords. The search screens are gaining a history list. That list needs a read that returns the keywords newest first and a write that records each new search. I'll keep them in one string preference, joined with newlines, rather than a string set. A set would lose the order and comes back unordered. A keyboard search action on a single-line field probably never puts a newline in a keyword, but that still needs a look.

Splitting an empty stored value yields a list holding one empty string, so the getter removes that and returns an empty list on first use. The adder removes any existing copy of the keyword and inserts it at index 0, so a repeated search moves up instead of duplicating. I leave the list uncapped here. The callers trim the keyword and skip empty ones before adding. A test should pin down the empty start, the newest-first order, and that a repeated keyword appears once, at the front.